In TodoDetailSync, the field holding the LocalAlarmDao is called eventQueue. That name suggests an in-memory queue, but the object is a DAO that persists sync records. The field should be named for what it is, so readers of postTodoEvent aren't misled about where sync records go.

TodoDetailSync holds a LocalAlarmDao instance under the name eventQueue. Its only visible use is in postTodoEvent, which builds a SyncRecord from the todo id, notification type code and action code, then calls replace on it. Calling that a queue implies ordering or a consumer draining events. The object is a data access class, and replace probably upserts a stored record. The name does not match what it does. Its sibling field, todoDao, holds a TodoManager and uses a different convention again.

I will rename the field to localAlarmDao, matching its type, and update the call in postTodoEvent. I could rename todoDao in the same pass, but I'm keeping this focused on the misleading name. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other references to eventQueue. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and existing sync tests pass.